On the dental channel's shop tab, tapping 全部项目 does nothing. It should open the project menu. Picking a project there should reload the product list for that project, so users can narrow products by treatment the same way they already can by city, circle, sort and filter.

Today DentistryVlayoutFilterBean carries the city, circle, sort and screen data to the shop builder, but nothing carries the project menu. The builder never gets a menu1 list, and filter_project_tv has no click listener, so the project filter is dead. Its select callback already updates menu1_id, menu2_id and item_id, but it never tells the activity, so the list never reloads. I'll add a list of Menu1FilerModel to the bean and pass it through setShopFilterView. The activities fill it from mShopPresenter.yuehuiFilterModel.getMenu1_info(). The builder copies it on init, and the view gets a PROJECT_TYPE click listener, like the other menus.

In the callback, levels "1", "2" and "3" should call vlayoutGetValueLisener.getFilterProject with the picked ids. Any other level should return early, so it still updates the ids but neither the label nor the list. Both second and third activities call setShopFilterView and need the extra argument. Probably yuehuiFilterModel could be null early on; worth a look. A test should open the menu from 全部项目, pick "All" under Nose, and check that the list switches to that project's products.